When a comment-list fetch for entrepreneur news returns no response, the pull-to-refresh spinner keeps spinning and the item's refresh-in-progress state is never reset. The spinner should stop and the refresh flag should be cleared so the user can refresh again.

In mashupFinishedWithResponse, super handles the result and the method then reads the inherited response field. All of the work sits inside the non-null branch: parsing the JSON and, per action, updating EntrepreneurNewsModel and calling persistData. When response is null, nothing happens. For ACTION_GET_COMMENT_LIST that probably means the swipe refresh stays visible and the model's last-refresh marker for this key stays true. That state would then block or confuse later refresh attempts.

I'll add an else branch for the null case that is limited to ACTION_GET_COMMENT_LIST. It calls showSwipeRefresh(false), calls setLastRefresh(key, false) on the model, and persists the model, so the cleared flag carries over the same way the success path persists its data. I'm keeping other actions unchanged here, because whether they have a spinner or flag to reset still needs a look. I'll also update the leading comment to describe the new behaviour. A test should feed a null response with the comment-list action and check three things: the spinner is hidden, lastRefresh for the key is false, and persistData is called.